Account cursor reads in CursorReadTask still depend on the project's own SqlQuery wrapper, while the DAOs and flow collectors that create queries are moving onto Room's query type. These must agree so queries can be built and read without conversion. Account read behaviour should stay unchanged.

CursorReadTask is a Callable that holds a kind selector, an AccountDao and a query, and call() picks which read to run based on kind. Its field and constructor are typed to db.SqlQuery. Meanwhile AccountDao now builds its queries with RoomSQLiteQuery.acquire, binds them with bindNull and bindString, and passes them straight into new CursorReadTask(this, query, kind). Its database field also becomes a RoomDatabase. So the task's parameter type has to become RoomSQLiteQuery, or those calls won't compile. I am changing the type rather than adding an adapter, because the wrapper adds nothing and NoteQueryCallable is getting the same treatment. The constructor's argument order (dao, query, kind) stays as it is, as its doc comment warns.

I still need to confirm that call() only passes the query to the database's query method and uses no wrapper-only API. The other callers are BalanceFlowCollector and latestRecordFlow. They have to switch to acquire(sql, argCount) and the bind methods that take the index first, as bindLong(1, code.toLong()) does. A test should check that getByName and getByUuid with a null argument bind SQL NULL and return no row.